The repository interfaces in the data layer are misnamed. HomeViewModel depends on something called ThreadRepository, but what it actually gets is the home repository, HomeRepositoryImpl. GameListViewModel depends on ThreadsRepository, which differs by one letter and is backed by GameRepositoryImpl. This makes the Koin wiring and the view models hard to read and easy to mix up. The names should match what each repository serves.

Today HomeViewModelDefinition asks the Koin scope for ThreadRepository by interface type. It passes the result to HomeViewModel. The container's binding for that type is HomeRepositoryImpl, and HomeRepositoryImpl in turn takes SmashApi from the container. Next to it sits ThreadsRepository (plural), which is bound to GameRepositoryImpl and consumed by GameListViewModel. Having ThreadRepository and ThreadsRepository side by side is exactly the confusion to remove. The interface is renamed to HomeRepository and the plural one to GameRepository, so each name matches its implementation.

The rename has to land everywhere at once. The lookup is by Kotlin class, and asking for a type nobody declared fails at runtime, not at compile time. So these must agree: the bean type in DataModule, the definition class (renamed to HomeRepositoryDefinition), the cast and class token in HomeViewModelDefinition, HomeViewModel's constructor parameter, and HomeRepositoryImpl's supertype. The same applies on the game side. The Kind values stay as they are: repositories are Single and view models are Factory. A test should resolve HomeViewModel and GameListViewModel from the loaded modules, for example with Koin's module check. That confirms every renamed type still has a definition.